Code in the sales and news modules declares Realm handles, results and transactions using unclear single-letter types from `app.realm.proxy` (such as `a0`, `x`, `o0`, `f0`). Readers cannot tell what these are. The code should refer to the real Realm types, so it is readable and type-checks against the Realm library directly.

In this listener, the handle from `SalesRealmHelper.resolveRealm(null)` is typed as `a0` from `app.realm.proxy`. That handle is then passed to `RealmQueries.queryModuleSurveyResponses`, and a comment says it is closed on every path. The name `a0` tells a reader nothing, and the same opaque aliases appear across the Realm code: `a0.a` stands for a transaction, `o0` and `x` for query results, `f0` for a list. I am replacing them all with `io.realm.Realm`, `Realm.Transaction`, `RealmResults` and `RealmList`. The short calls like `.o(...)` and `.s()` stay as they are. Renaming methods is a separate job.

The import swap only builds if `SalesRealmHelper.resolveRealm` and the query helpers already take or return `io.realm.Realm`. That probably holds, but I still need to check it. Two of the other transaction classes, NewsByTimeSyncTransaction and NewsResultsSyncTransaction, now import `RealmResults` twice, which I should clean up. A build that compiles is the main test. A unit test of the listener should also confirm that the matching survey response is linked and that the Realm is closed even when no `tsync_id` matches.